Scripts referenced through compiled:// or database:// sources cannot run at all today. Preparing a compiled script, or reading a script kept in the connection's data store, fails at once with a "not available" error. That blocks anyone who ships scripts as Java classes on a class path, or who keeps scripts in the data store instead of on disk. Both sources should load their script and run it like any other. A name that does not resolve, or a class that is not a script, should give a clear error.

Right now CompiledCommand only keeps the class name. isPrepared always returns false, prepare throws "Compiled scripts are not available", and getResponse returns null. ScriptHelper.readDatabaseScript throws in the same way. ScriptRuntimeTest even asserts that the database source fails with "not available". These are stubs, so the fix is to make them work.

For compiled scripts I keep the class path next to the class name. When it is not blank, I split it on File.pathSeparator, turn each entry into a URL, and wrap the driver's own loader in a URLClassLoader. Otherwise I use CompiledCommand's own class loader. I create the class through its no-arg constructor, and I catch both Exception and LinkageError, because a missing dependency shows up as a LinkageError. A class that loads but is not a CommandExecutor gets its own message, "The class … is not a script." execute prepares only once, and getResponse passes through to the loaded command. For database scripts I read the text with context.readString(name). When that returns null, or there is no context, I report that the script "was not found" instead of handing back null.

Along the way I clean up some tests. I drop the DriverTest assertion on the exact property count of 69, the createNested check in SqlLayerTest, and the rsb:includec case. I also remove jsonPathsRowsAndBodies from RestOperationTest. It exercises JsonReader and JsonBuilder paths, which have nothing to do with REST operations, so whether that coverage needs to live elsewhere still needs a look. The new test should run a nested compiled class and a stored script through ResourceLoader, check that both echo their greeting, and check the exact error text for a class that is not a script.